The JSON model classes in the marketing SDK tell the JSON mapper their wire names through a field-name annotation imported from `za`. Related models use other annotations with unclear names, such as `c_2` from `ta` or `u6`. Every field in `AchieveCampaign` should instead use the Gson library's standard serialized-name annotation. The JSON keys must stay exactly as they are, so mapping is consistent across models and the classes are readable and maintainable.

`AchieveCampaign` marks each private field (`mCid`, `mServiceId`, `mMediaId`, `mCName`, `mCampaignStatus`, `mCampaignUrl`, `mCampaignId`, `mCampaignName`, `mRewardPoint`, `mCampaignConditionList`) with `@JsonName` from `za`, passing the JSON key. The `m`-prefixed field names differ from the keys, so the mapper needs the annotation to match them. Sibling models such as `Contents`, `Campaign`, `ApplicationCouponList` and `WeldeTorBaseInfo` are moving to Gson's `SerializedName` in the same sweep, so this class follows for consistency. I keep each annotation and only swap its type and import, not the key strings. A different key would silently leave fields null or zero on parsing, because the field names don't match the JSON keys.

Most key strings are plain camelCase, but a few need care: `campaignURL` keeps its uppercase suffix even though the field is `mCampaignUrl`, and `cName` stays as written. The nested list of `AchieveCampaignCondition` also depends on that class being migrated, so I need to check it. I should also check whether anything still imports `za`'s annotation before removing it, and whether the parser that reads these models is actually Gson. A round-trip test should deserialize a sample payload and assert that every field is populated, including `campaignURL`, `cName` and the condition list.